The storage profile question screen no longer builds against the current shared APIs. The background curve view, the confirmation dialog helper, the base fragment's action-bar control and the question view model have changed their signatures. The screen needs to use the current forms so it compiles again and behaves as before: same curve colour, home button, "don't know" dialog and question updates.

Right now the fragment calls setPaintColor on backgroundCurve and passes itself to the "dontKnow" dialog as listener. It calls setActionBarHomeButtonVisible with isStandaloneMode(), and observes viewModel.getQuestion(). The shared pieces now probably expose Kotlin properties instead of getter and setter pairs, and the dialog helper names its parameter callback. So these call sites break. Sibling fragments such as StorageSettingsFragment are being moved to renamed parameters in the same way. I only update the call sites and leave the shared APIs alone. Adding compatibility shims would keep two spellings of the same thing alive.

Behaviour should stay the same. The curve still gets the colour resolved through ColorUtils, but only when getBackgroundColor() returns non-null. The home button still follows standalone mode. updateUI() still runs on every question change under viewLifecycleOwner. One thing I still need to check is that the property setter on BaseFragment really applies visibility right away, the way the old method did. A test should cover standalone versus embedded home-button visibility and the curve colour. It should also confirm that the "dontKnow" dialog's result still reaches this fragment.